The wallet presenter's two network calls, loading wallet-auth info and submitting name plus ID-card verification, no longer line up with the API layer, which now wraps each result in a common response envelope. They also subscribe through a scheduler call whose meaning is unclear. The presenter should build against the API again, do the network work off the main thread, and keep delivering results to the view on the main thread.

Right now loadWalletAuth declares its stream as Observable<WalletAuthInfo>, and the certify call declares Observable<Object>. Both subscribe with Schedulers.c(), a name whose meaning is unclear. The PrivirenApi methods getWalletUserInfo and getCertify probably now return the envelope type Response<T> from the base package, so these local declarations no longer match. I'll retype them as Observable<Response<WalletAuthInfo>> and Observable<Response<Object>> and import Response. I'll switch subscription to Schedulers.io(), the scheduler meant for blocking network calls. Everything else stays as it is. The streams still go through observeOn(AndroidSchedulers.mainThread()) into addDisposable, the request arguments are unchanged, and CertifyIdRequest still receives name and id_card as given, nulls included.

I keep ResponseObserver typed on the inner payload (WalletAuthInfo, Object) rather than the envelope. That relies on ResponseObserver consuming a Response<T> and unwrapping it before calling succeed, which I still need to confirm in the base class. I can't unwrap in each presenter, because the same pattern changes across the other presenters too (DeptHome, BigDetail, News, SpecialList, SpecialDetail), and it should be handled in one place. A test should check that a successful wallet-auth response reaches the view's succeed with the unwrapped WalletAuthInfo on the main thread. It should also check that certification reports success to the view without reading the body.